Several names in the timed test screen hide what they mean, so readers have to lean on comments or guess. In the countdown tick, a local called `seconds` actually holds milliseconds, and a comment admits this. The two end-of-test hand-offs are called `ShowAdA` and `ShowAdB`, which does not say which one is the pass path and which is the fail path. The parameter of `initQuestions` is named `RSCat`, which is unclear. I want these renamed so the code explains itself, with no change in behaviour: the timer text, the ad-then-navigate order and the question loading should all stay the same.

In the timer's `onTick`, `millisUntilFinished` is cast to an int and stored in `seconds`. Minutes come from dividing by 60*1000, and seconds from the remainder divided by 1000, so the text reads "2:5" for 125000 ms. The arithmetic is correct. Only the variable name is wrong, which is why a comment has to warn that it holds milliseconds. Calling it `millis` fixes the name, so I can drop the warning and keep just the example. I am not touching the missing zero-padding. The comment documents it as current behaviour, and this is a rename-only change.

`checkTestStatus` calls `ShowAdA` on the admitted branch and `ShowAdB` on the failed branch. Their Javadoc says A hands off to FinishTest with status "1" and B with status "0". Names that carry pass and fail, `ShowAdPassed` and `ShowAdFailed`, make each call site readable without opening the method. I keep the leading "ShowAd" so it still says an interstitial may show first, and both bodies stay untouched. The Javadoc of the fail method refers to the pass method by name, so that reference changes too.

`initQuestions(String RSCat)` passes its argument straight into `sql.getRandomQuestions` as the category. Renaming the parameter to `category_name` follows the file's existing snake_case names such as `test_score` and `total_questions`. Parameter names do not affect callers.

The risk is other callers of the public methods `ShowAdA` and `ShowAdB`, for example a layout `onClick` or another class. I need to search the project for those names before renaming. Checking `Settings.refreshA` and the description builder in `initTesting` for similar naming is probably worthwhile at the same time. A test should pin the tick output for a few values, for example 125000 ms giving "2:5" and an exact minute giving "1:0". It should also check that a passing run reaches FinishTest with "1" and a failing run with "0".